Two problems in the future-todo detail list. First, team permission checks misfire. Whether a team todo counts as "assigned to me" is decided by substring-matching my user id against the notify-user id list, so user "12" matches a list holding "123". That user then gets menu options and operations meant only for the assignee. Second, swipe tracking on a row can get stuck. If a gesture is cancelled instead of released, for example when the list takes over scrolling, the next swipe starts from a stale point. Both should behave correctly.

In the long-press menu setup and in the later permission block, `isTeamAssignedToMe` ends with `bean.getNotify_user_ids().contains(...)` on the user id. The notify list is probably a comma-separated string of ids, so a plain `String.contains` matches any substring. Id "5" is found inside "15,25", which grants team-assignee rights to the wrong person. The earlier checks stay as they are: null team, null list, or `FolderKeyUtils.all` each short-circuit to true. I wrap both the list and the id in commas before comparing. That turns the check into a whole-token match without splitting into an array or touching the data format, and it covers ids at the start, middle and end of the list. It assumes there are no spaces after the commas. If the backend ever sends ", " that needs a look. I make the same edit at both call sites so they can't drift apart.

In the touch listener, `isFrist` is a single field shared by every row. The first ACTION_MOVE of a gesture sets it and records `startX`, and only ACTION_UP clears it. When the parent intercepts, the row gets ACTION_CANCEL instead of UP, so the flag stays true. The next gesture then skips recording its start point and reuses the old `startX`. Clearing the flag on CANCEL as well fixes this. The comment on the MOVE branch should say so too.

A test should check that the user id "12" is not treated as assigned when the list is "123,456", and that it is treated as assigned when the list is "123,12" or "12". It should also check that a DOWN, MOVE, CANCEL sequence followed by a new MOVE records a fresh start point.